The file download helper writes straight to the cached path and treats any existing file there as a finished download. If the process dies or the download is cut off without the error callback running, a truncated file stays behind and is served as complete on later calls. Only fully downloaded files should ever appear at the cached path.

Right now the cached `File` is built from `FileUtil.getDownloadPathByOss(downloadUrl, fileType)` and passed directly to `EasyHttp.download(...).file(file)`. The early check returns `file.path` whenever that file exists, with no network call. `onError` deletes `info.file`, but that only covers failures that reach the listener. A crash, kill or lost callback mid-transfer leaves partial bytes at the final path, and the existence check then trusts them forever. Checking size or a checksum would need data we probably don't have. Instead I download into a side file, `file.path + ".tmp"`, and rename it to the final path only in `onComplete`. The existence check stays unchanged and now means what it claims.

`renameTo` can fail, for example when a stale file is in the way or on some filesystems. In that case I delete the temp file and report an error rather than a false success. `onError` still deletes `info.file`, which is now the temp file, so the final path is never touched. A leftover `.tmp` from a killed process is simply overwritten by the next download. Tests should check that an interrupted download leaves no file at the final path, that a successful one ends there with no `.tmp` left, and that a failed rename reports an error.